The descriptor and state classes in this package rely on an unclear helper, `nw`, for null-parameter checks and null-tolerant equality. Its calls (`nw.Z`, `nw.I`) say nothing about what they do, which makes `equals`, constructors and argument validation hard to read and check. These classes should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour and the same parameter names reported on failure.

In PrimitiveSerialDescriptor, the constructor checks `kind` with `nw.Z(kind, "kind")`. `getElementIndex` checks `name` the same way before it throws "Primitive descriptor does not have elements". `equals` compares `serialName` and `kind` through `nw.I`. From how they are used, `Z` is probably a non-null parameter check and `I` a null-safe equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'd rather swap to those well-known calls than rename `nw`'s methods, because the Kotlin stdlib is already on the classpath and readers know these names. I still need to confirm that `nw.Z` throws the same way before I rely on that equivalence.

`serialName` gets no check in the constructor today, and I'm keeping it that way. The explicit import of `nw` goes, and `kotlin.jvm.internal.Intrinsics` is imported. The same replacement applies in GeneratedSerialDescriptor, CyclePanaState, ActionLambda2 and the other files that still call `nw`. Once nothing references `nw`, it can probably be deleted.

Tests should pin down three things. Two descriptors with equal name and kind compare equal. A null `kind` in the constructor fails, naming "kind". `getElementIndex` with a non-null name still throws IllegalStateException.